The cart snack bar still reaches the database through the old `DatabaseProvider` accessor. It also looks up layouts and view IDs through the old `LayoutRes` and `ViewIds` holder classes. The rest of the app is moving to the shared core database (`com.tt.order.core.database.AppDatabase`) and to the app's generated `R` class. This file should be on the same footing so the old accessors can eventually go away. The snack bar's behaviour must stay exactly as it is: the cart button notification, the "view all" cart clearing, the item-count check, and the page-indicator inflation.

Right now `FoodieCartSnackBar` gets the database from `DatabaseProvider.getDatabase()` in two places. In `onOrderClicked`, the "view all" branch null-checks it and then clears the cart DAO. During setup it reads the cart item count for the current language code, and an empty cart resets customer info. UI lookups go through `ViewIds.cartButton` when notifying the cart buttons and through `LayoutRes.pageIndicator` when inflating the pager binding. Related classes like `DeepLinkActivity`, `CartFragmentListener` and `AddressListFragment` are being moved to `AppDatabase.getInstance()` and `com.danbro.app.R` too. This object is one of the callers that still holds the old dependencies alive.

The swap is mechanical. `DatabaseProvider.getDatabase()` becomes `AppDatabase.getInstance()`, `ViewIds.cartButton` becomes `R.id.cartButton`, and `LayoutRes.pageIndicator` becomes `R.layout.page_indicator`. I keep the existing null guard in the view-all branch as it is, so that branch still only clears when an instance comes back. I also keep the surrounding try/catch around the count query, which logs a failure and lets setup continue. I'm not adding a wrapper or a shared helper. The other call sites call `AppDatabase.getInstance()` directly, and matching that keeps this file consistent with them.

Things to check: `R.id.cartButton` and `R.layout.page_indicator` need to exist in the app's resources under those exact names. The `cartDao()` on `AppDatabase` should probably expose `clear()` and `getItemCount(language, filter)` with the same signatures, and that needs a look before building. Tests should pin down three things. Tapping the cart still shows the cart fragment and notifies with the cart button ID. "View all" still empties the cart table. An empty cart count still triggers `OrderUtil.resetCustomerInfo()` before the order fetch.